The face-verification guide dialog in AvatarUploadFragment uses misleading local names. The view for tvTitle is called closeBtn, though it is the dialog's title text, and the view for tvNote2 is called Note2txt. Related screens have similar unclear names. Rename these so each variable says what it holds. The dialog must look and behave exactly as it does today.

In the method that builds the front_img_dialog, the view found by R.id.tvTitle is stored as closeBtn. It is later cast to UIV3TextView and given the heading "Hướng dẫn \n xác thực khuôn mặt chủ giấy tờ". Nothing uses it as a button, so the name misleads anyone reading the code. The view for R.id.tvNote2 is stored as Note2txt, which starts with a capital letter unlike the other locals, and it receives "Không đeo kính". I will rename them titleText and tvNote2 and update the two casts that use them. I am not adding new fields or helpers, because the point is readability with no change in behaviour.

This is a pure rename inside one method, so the dialog's text, images, show() call and the width set after show() all stay as they are. The same cleanup runs through IdentityInfoFragment. There, thiss becomes fragment, and time, time2 and time3 become startDateValue, birthdayValue and expireDateValue. The other files in this cleanup still need a look to make sure no reference to an old name is left. A test is not strictly needed. If one is written, it should only check that the dialog still shows the same title and note texts.